Pressing and releasing the seek bar without dragging it leaves playback in whatever state it was put in when the touch began, so a video that was playing can end up paused. A touch without a drag should leave the play state as it was before.

In onStopTrackingTouch, a non-negative pendingPosition means the user actually moved the thumb. In that case the code seeks, snaps to the live edge when the drop is within 300 of it, resets pendingPosition to -1 and refreshes the buttons. When pendingPosition is still below zero, the release does nothing except clear the user-seeking flag, and the comment says so outright: the resume is skipped too. The problem is that playback is probably paused when the touch begins, with the earlier state kept in wasPlaying. A tap with no drag therefore never puts that state back.

The fix is an else branch on the no-move path that calls setPlayWhenReady(wasPlaying) on the view's player, guarded against a null player. I restore the saved value instead of forcing play, so a player that was paused before the tap stays paused. The seek and the button refresh still stay out of this path, and setUserSeeking(false) still runs on both paths. The comment needs updating to say this. Tests should cover three cases: a tap with no drag while playing resumes playback, the same tap while paused stays paused, and a tap with no player attached does not crash.